HotelDetailActivity reaches the action bar and fragment manager through terse, unclear calls: P().F(...), P().s(true) and K(). These say nothing about their intent, so anyone reading or changing the screen has to guess what they do. Replace them with the standard, readable AndroidX calls so the screen keeps the same behaviour and reads the same way as the other results activities.

Right now HotelDetailActivity gets its action bar through P() and its fragment manager through K(). In onCreate it calls s(true) on the action bar, which probably enables the up arrow. The subtitle builder calls F(...) with the spannable that holds the room icon. The HotelPagerAdapter is built with K(). The sibling activities are moving off the same short names, such as P().s(true), P().H/F and K().C, onto getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle/setSubtitle, getSupportFragmentManager() and findFragmentById. So the plan is to map P() to getSupportActionBar(), s(true) to setDisplayHomeAsUpEnabled(true), F to setSubtitle and K() to getSupportFragmentManager(). Nothing should change at runtime, and the only goal is to be clear and consistent. I could add local helpers in BaseActivity that keep the short names but forward to the real calls. That would keep the unclear naming around, so I'll use the framework methods directly.

The ViewPager setup still calls viewPager.b(new ViewPager.j() ...), which is just as unclear. I'll leave it for now and note that it needs a look later. setDisplayHomeAsUpEnabled still runs before handleMissingSearch, so the early return and the null viewPager that onBackPressed checks for behave as before. A quick test should check that the up arrow shows and the subtitle still has the room icon span. It should also cover that a missing search still returns early without a crash on back press.